Across our generated GraphQL operation classes, the response parser is imported under the alias ResponseParser instead of its real name, SimpleOperationResponseParser. This hides which parser is actually used and makes the code harder to search and follow. We want every operation to refer to the parser by its real name, with parsing behaviour left exactly as it is.

In this mutation class, the parse overload that takes a BufferedSource and ScalarTypeAdapters calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer and hands them to that same overload, and its comment mentions the alias by name. The alias adds nothing: it can only hurt grep and navigation, and readers may think a separate ResponseParser type exists. The cleanest fix is to drop the alias and call SimpleOperationResponseParser directly. Keeping the alias and changing only the comment would leave the confusion in place.

The same aliased import shows up in many other operation classes, including ChannelCardDataQuery, DeleteCardMutation, BlockMutation and UnFollowMutation, so I update each one the same way. Any file that is missed will fail to compile once its import is plain, which makes gaps easy to find. I also need to check for comments that still mention ResponseParser, like the one here. Behaviour does not change. A test should confirm that parsing a ByteString and parsing a BufferedSource still give the same Response.